The device registration class is hard to follow because its names say the wrong thing. A backup helper is held in a field called "timer". The callback that runs after a device row is written to the local database is called "onTimeout". The method that stores the device locally is called "registerDevice". The method that asks for a backup restore is called "retryPending". Two public locale accessors carry an unexplained "2" suffix. Two literal numbers stand in for platform constants. Please make the names match what the code does, and rename the public accessors to getCountry and getDisplayCountry, without changing any behaviour.

Right now the class keeps a BackupHelper in a field named timer. It is created in the constructor path when application is non-null and nulled in clearReferences. The helper has two uses. The first is notifyDataChanged, called from onTimeout, which RegisterDeviceTask's background work invokes after the insert with the row id. The second is restore, called from retryPending when applyDeviceJson finds no usable database row; a negative result there leads to fallbackToGeneratedId. None of these names describe what happens. Nothing times out and nothing pending is retried. Anyone reading applyDeviceJson or the task's completion path has to trace each call to learn what it really does.

The fix is purely a matter of naming. I rename the field to backupHelper and onTimeout to onDeviceSaved, since it is the callback after the local save. registerDevice becomes saveDevice, and its AsyncTask RegisterDeviceTask becomes SaveDeviceTask; the method's own header already says "Save device data in the local database", and "register" suggests a network call that does not happen. retryPending becomes requestRestore. I also update the comment in the loader's onLoaded that names the old method, so the comment does not go stale. I could add comments explaining the misleading names instead, but that leaves the trap in place for the next reader. Renaming private members costs nothing outside this class.

Two literals get the same treatment. The SDK check getSdkVersion() < 23 becomes a comparison against Build.VERSION_CODES.M, and Base64.decode(key, 0) uses Base64.DEFAULT. I expect both constants to have the same values as the literals, so the conditions stay exactly as strict as before: the MAC-address branch still runs only below API 23. I still need to confirm that Build is imported in this file and add the import if it is not.

getDisplayCountry2 and getCountry2 are public, so their renames reach beyond this file. getCountryName calls getDisplayCountry2 internally and has to switch to getDisplayCountry. Other callers across the project probably use one or both accessors, so I need to search the whole project and update each call site. A leftover reference would fail to compile, which at least makes any miss obvious. I am not keeping deprecated aliases under the old names, because the "2" suffix has no meaning worth keeping.

Behaviour stays the same on purpose. onDeviceSaved still calls notifyDataChanged for any row id without checking it, so an insert that returned -1 still requests a backup, exactly as the existing comment says. Whether that is right is a separate question and not part of this work. The null guards on the helper stay, so a registrar built without an application still does nothing in both paths. The validation chain in saveDevice, covering uuid, device id and virtual number, keeps the same patterns and nesting.

Tests should pin down that nothing moved. One test checks that a successful save through the task ends in exactly one notifyDataChanged call. Another checks that an empty or invalid database row leads to restore, and to fallbackToGeneratedId when restore returns a negative value. The MAC-address branch needs checks at SDK 22 and SDK 23 to confirm the boundary. A test decoding a base64 key confirms publicKey is still filled in. getCountry and getDisplayCountry should return the default locale's values, and getCountryName should still fall back to the display country when no country name is set.